Move the music search screen onto the AndroidX Leanback library and the shared B2C search base that the movie, kid and entertainment search screens are also moving to. The screen still uses the old support-library Presenter, the legacy search base with its own hook names, and the platform fragment manager for its "no data" dialog. This is one of several near-identical search screens that each spell the same hooks differently, which makes them hard to maintain and blocks the AndroidX migration. Searching, paging, playing a selected item and the "no data" dialog should all keep working as they do today.

MusicB2CSearchFragment extends BaseMySearchFragment<ITEM> and overrides a set of hooks whose names are specific to that base: createItemPresenter, onItemSelected, onSearch and isPagingEnabled. It also feeds pages in through onDataLoaded and reads resultsAdapter. The sibling screens override the same concepts under different names: createCardPresenter, onContentClicked, hasMorePages, hasMoreItems, searchPage, loadData and showItems. The whole group is moving to BaseB2CSearchFragment, which uses one vocabulary: createPresenter, onItemClicked, search, canLoadMore, addItems, adapter and setSearchHint. This fragment has to speak that vocabulary too, or it no longer compiles against its new parent.

The Presenter import moves from android.support.v17.leanback to androidx.leanback. With the AndroidX base, `activity` is nullable, and the dialog has to go through the support fragment manager. So showing SingleButtonDialog becomes `activity!!.supportFragmentManager`, which matches what the movie, kid and entertainment fragments do. ContentPresenter already receives `activity!!`, so that line only needs the rename. I could have added local null checks in place of `!!`. I keep `!!` instead, because the siblings use it and this fragment only calls these paths while it is attached to an activity.

The paging logic in showData keeps its meaning. If the incoming list is empty and the adapter is null or empty, it shows the no-data dialog and returns. If exactly 17 items arrive, it treats that as a signal that another page exists and drops the last item. Otherwise it sets hasMore to false. An empty later page therefore does not show the dialog; it ends paging and still hands the empty list to addItems. canLoadMore returns hasMore, which reflects only the last page received, so it is exactly as coarse as isPagingEnabled was. search keeps the `!!` on the search term, so a null term still throws. onItemClicked calls super and then musicB2CPlayUtils.play(content) with a possibly null content, the same as onItemSelected did.

The main risk is that these are overrides. If a name is wrong, the compiler complains, but if the base still carries a default with the old semantics, a stale hook could be silently ignored. I need to confirm the new base declares createPresenter, search(String?, Int), canLoadMore, onItemClicked and addItems with matching signatures. I also need to check that MusicB2CSearchActivity, the progress dialog helper and BackgroundTaskRunner still accept an AndroidX fragment as `this`.

A test should pin down four things. A first empty page shows the dialog and adds nothing. A 17-item page adds 16 items and makes canLoadMore true. A shorter page makes it false. Clicking an item plays it. It should also check that the base calls search with the next start index while canLoadMore is true, and stops calling it once canLoadMore is false.